The drawing canvas actors still hold the selected art as the project-specific `Drawable3` type. Other screens and canvases are moving to libGDX's standard `TextureRegion` for atlas art. `setActiveArt` and the stored `activeArt` in this canvas should take that standard type, so callers can pass atlas regions without conversion and the code keeps compiling alongside the other canvases.

At present this canvas keeps its `activeArt` field as a `Drawable3` and exposes `setActiveArt(Drawable3 art)`. That setter clears `isErasing` and stores the art. Other parts of the project are switching to `TextureRegion`: the sibling canvas classes and the quiz selector, whose `closeDialogDrawable` becomes a `TextureRegion`. If this class stays on `Drawable3`, callers that now hand it a `TextureRegion` will probably fail to compile. I'm choosing the libGDX type directly rather than adding an adapter, because the canvases only need region coordinates and dimensions, and `TextureRegion` already provides them.

In this file I swap the import, the field type and the parameter type. The `isErasing = false` behaviour stays as it is. I'm also adding the `FileHandle` import that the sibling canvases gain. The emoji-stamping code needs a look. In a sibling class it reads fields like `regionWidth` directly, and those reads must go through `getRegionWidth()`/`getRegionHeight()`. A test should confirm that stamping with a `TextureRegion` draws at the right size and position, and that selecting art leaves erase mode.